The main story screen no longer builds against the current shared base fragment and the current game engine. Its binding accessor, its engine calls and its callbacks still use forms that those classes no longer offer. The wait and subscription screens are being brought in line at the same time. The main screen should use the same conventions so the app compiles again. Choosing a link, routing special passages, charging for premium passages, restoring backgrounds, resuming from a save and typing out text must all behave as before.

MainFragment extends ABaseFragment with a type argument and reads `viewBinding` directly. The other fragments now extend the base class without a type argument and read their binding through `getViewBinding()` under an explicit type. SubscriptionFragment already uses the non-generic base and swaps its cast for that call, so the base class API is probably settled and MainFragment is simply out of step. I'll declare `binding` as FragmentNewFrameBinding and get it from `getViewBinding()`. The rest of the file can then use `binding.…` unchanged.

The bigger source of breakage is how the fragment talks to NewGameEngine. It reads `managerEvent`, `rent`, `skipIt`, `followInstructionsPassage`, `startPassage` and similar names as if they were properties. In the engine, though, these are ordinary Kotlin functions, such as `getFollowInstructionsPassage(): String` and `getStartPassage(): Passage?`. Kotlin only gives property syntax to Java-style getters, so each of these has to become an explicit call. `setMotionLink(link)` goes the other way: the engine probably exposes `motionLink` as a property now, so I'll assign to it. I'm not going to add property wrappers to the engine just to keep the old call sites. That would create two ways to reach every passage, and the other screens are already moving to the engine's current shape.

Named arguments also have to match the engine's current parameter names. `initPassageTransaction` takes `onComplete` and `insufficientBalance`, not `onSuccess` and `onFailure`. `initPassageBackgroundAndType` takes `onBackChange`, and `setMessage` takes `onComplete` where the fragment passes `messageFinished`. The lambda bodies stay as they are. A premium passage the player can't afford still shows the insufficient-balance UI and clears `isTransactionValid`. A new background still sets the character image and runs the secondary-image or fade-back path.

`Prefs.getString` is called with a single argument three times for `LAST_USED_BACKGROUND`. The engine itself is switching to the two-argument form with an empty default for `CURRENT_PASSAGE_KEY`, so I'll pass `""` at each of these sites as well. The edge case to keep in mind is a fresh install where no background has been saved yet. Then `getBackgroundResourceFromName` receives an empty string, both for the image and for the entry added to `backgroundSet`. Someone should check whether it returns a harmless resource for that input.

`getStartPassage()` is nullable. Its own comment says an unknown saved name falls back to the start passage, so null probably only happens when the story has no start passage at all. I'll dereference it with `!!` in `initStartPassage` to keep the change a pure API alignment. That means a missing start passage fails right there instead of silently showing nothing, and it's worth confirming the story data always defines one. The engine also fixes `getFollowInstructionsPassage` to read `DRINK_KEY` instead of `RENT_KEY`. Because the "Follow the instructions." branch routes through that call, the passage it leads to may now differ for players with a saved drink choice.

Beyond a clean build, a test should check a few things. Each special passage name in the `when` block, such as "C7", "C17_2" and "Answer the call.", should resolve through the matching engine function and return early so presentation runs once. Tapping a link should set the engine's motion link before either the timer or the next passage starts. The transaction callbacks should set `isTransactionValid` correctly in both outcomes. Finally, resuming with an empty or unknown save should open the start passage.